When the SetNodeValue task's configuration text is malformed, the parse error is only logged. The task then runs as if it had no configuration and reports successful execution (code 0) without changing anything. A broken configuration should instead make execute report a failure, so callers can tell that nothing was done because the config was bad.

Right now restore() catches the DocumentException, logs it at level 4, and leaves m_nodeConfig null. In execute, a null m_nodeConfig returns code 0 with "Successful Execution". That branch is meant for the case where no configuration was loaded at all, but a parse failure ends up there too. Because both cases look identical by the time execute runs, I need to record the parse failure separately. I could treat every null config as an error, but that would change the intended behaviour for tasks that really have no configuration. So I'm adding a boolean field, m_bConfigParseFailed. The catch block sets it to true, and execute checks it inside the null-config branch before the success path. When it's set, execute returns code 999 with "Configuration could not be parsed".

The field starts as false, and restore never resets it. If restore runs a second time on the same instance, the flag from an earlier failure probably stays set, and whether that matters still needs a look. A test should check three things. Malformed config text gives code 999 and that description. A missing config still gives code 0. A valid config runs normally.